SharedPreferences keys for the logged-in user's details ("uid", "tel", "token", "sex", "img" and others) are typed as string literals in each activity. A typo in one place would quietly read the wrong key and fall back to a default such as uid 0. These keys should be defined once and used the same way everywhere, so that reads and writes always agree.

In the address screen, the address list request reads the stored phone number and user id with literal keys "tel" and "uid", and the default-address call reads the user id with "uid". Other activities do the same with "uid", "token", "sex" and "img". Nothing checks that each literal matches the key the login code writes. A misspelt key would compile and then return the fallback, which is an empty string, 0 or "1", so the server would get a request for uid 0 and nothing visible would fail. I want one class of key constants under the constant package. Every caller will refer to its fields, such as UID, TEL, TOKEN, SEX and HEAD_IMG, in place of repeating strings.

The constant values have to keep the exact strings used today, such as "uid" and "tel", or preferences already saved on devices become unreadable. HEAD_IMG must still map to "img", because the name and the value differ there. This is a mechanical replacement in every reader and writer, including the key passed to PerSonalInfoActivity.saveChange. The login code that writes these keys probably needs the same treatment, but I still need to check it. A small test should assert each constant's string value so a later rename cannot break existing stored data.